Service addresses are hard-coded as literal strings throughout the app and SDK. One example is the IP lookup page that AsyncNslookup queries. Every address should go through one shared place, so they can be adjusted or redirected centrally without hunting through every class.

Right now AsyncNslookup holds its lookup endpoint as a plain string literal in the final field requestURL. The same pattern repeats elsewhere: AsyncClientIPAddress, share links, the CPA config and the gateway host in Request. Because of that, changing or rewriting an address means editing each file separately. The project's utils package now has a URLText helper. I'll route this field through URLText.url(...) and keep the literal as its argument. The call site stays readable, and the helper decides the final form. In CpaConfig the fixed endpoints can point straight at URLText constants instead.

The field is still a final instance String, so nothing that reads requestURL changes. I just need the URLText import. One thing to probably check is that URLText.url never returns null for this input, since the request helper uses the value directly. A test should pin down that requestURL is whatever URLText.url returns for the existing ip138 address.